The cart "deliver to" address screen should stop going through the app's generated resource class for its view ids and strings. Today the binding setup, the validation messages, the button and link labels and the analytics event name all use R lookups. The screen should instead use the fixed integer resource ids directly. The validation order, the snackbars, the warning dialog and the add-versus-edit choice should all behave as they do now. The companion address adapter is being moved off the same dependency, so the two should be handled together.

Right now the fragment wires its views by hand. It calls ViewBindings.findChildViewById with R.id values, and when a required child is absent it throws the same NullPointerException a generated binding would. Most of those lookups already pass plain integers, such as 2131427812 for addressDirectionInput and 2131428848 for locationAddressText. Only submitButton and toolbar still go through R.id. The validation block, the snackbar and warning texts, the submit and location labels, and the onResume analytics name all still come from R.string. The screen is only partly moved off R, and that inconsistency is what I want to finish.

The approach is to swap each remaining R reference for its integer id and leave the surrounding logic alone. I could have gone the other way and turned every literal back into an R reference, since the file mixes both styles. But the goal is to drop the dependency on R, and the adapter is dropping its R import in the same step. Introducing named constants locally is another option, but it would add new symbols for no behavioural gain, so I use the bare literals the rest of the file already uses.

The behaviour around these ids has to stay intact. phone1Input is checked twice with the same emptiness test. The second check overwrites the error with the phone-required message and requests focus. After that, the length checks run. More than 10 characters shows either the invalid or the too-long message, depending on the pattern match or a space. Fewer than 10 shows either the invalid or the too-short message. Exactly 10 with a pattern match or a space shows the invalid message. The location warning with ViewMessageHandler(this, 9) only fires once the text fields pass. It fires when userLocation is null and locationAddressText is empty, or when latitude or longitude is not greater than zero. None of those conditions change. Only the resource ids passed to getString change.

The add-versus-edit choice (addressType equal to 1) picks the submit label, the location link text and the analytics event. Each branch now needs its own literal. The submit button's add label and the onResume add event used the same R.string name before, but they now get different literals, 2132017932 and 2132017937. The update and edit names were already separate. I have to confirm against the current resource table that every literal resolves to the string its old name pointed at, and that the two view ids resolve to the submit button and the toolbar in this layout. If any value is stale, the binding will throw on inflation, or the wrong text will appear silently.

Beyond this fragment, the adapter's three inflate calls move to literals too. Its view type 2 now gets a literal, 2131624178, that differs from the one for view type 0. Before, both inflated item_deliver_to_address, so the layout it points to probably needs a look. The fragment may also still import R or use it elsewhere in the file. I should search for leftover R references before removing any import, and check whether other callers rely on the same string ids.

A test should inflate the screen and assert that binding succeeds, with submitButton and toolbar found. It should also drive the validation paths: empty fields, phone lengths above and below 10, and an invalid pattern. For each one it should compare the displayed error or snackbar text with the expected string. Finally it should check the submit label, the location text and the logged event name for addressType 1 and for null or any other value.